formatSumMinus gives wrong results when only one of num1 or num2 is supplied. A missing operand is counted as -1, so ("500", null, "100") comes out as "3.99" when it should be "4". A blank summand should contribute nothing to the sum.

Right now formatSumMinus checks that num3 is non-empty and that at least one of num1 or num2 is non-empty. After that it computes toInt(num1)+toInt(num2)-toInt(num3) unconditionally. The Javadoc says toInt turns a missing or bad operand into -1, so the guard is allowed to pass with one summand empty and that empty summand then pulls the total down by one. This is an off-by-one that is easy to miss (3.99 instead of 4). I don't want to change toInt itself, because other callers probably depend on its -1 fallback and that needs a look first. Instead, I'll use the same isEmpty3 test the guard already uses to substitute 0 for an empty num1 or num2 before adding.

num3 is always non-empty at that point, so its path doesn't change. A non-empty but unparseable operand still becomes -1 through toInt. I'm leaving that as it is and will state it in the Javadoc, which I'm updating along with the example. Tests should cover ("500", null, "100") giving "4", the mirror case with num2 set and num1 null, and an empty-string num1 treated the same as null, assuming isEmpty3 treats them alike. With both summands present the result must not change.